A push message that carries no custom content, such as a plain system notice, is stored under whichever user the previous push named. It names no user, so it should not be filed for anyone. Otherwise users see notices that were never meant for them.

The receiver records the fields of the last push it handled, and the test reads them back as MyPushMessageReceiver.application_id, status and start_point. My guess is that the user a message is filed under also carries over from one push to the next. When a later message arrives with only a title and description, it probably falls back to that leftover user and gets stored as theirs. The fix is to work out the owner from each message's own custom content. When there is none, the message is not filed under any user. Clearing the leftover state is not enough if the fallback itself stays in the receiver, so the decision should come only from the incoming message.

In the test, after the first push is fetched and stored, I send an ACTION_MESSAGE broadcast whose JSON has only "title" and "description". I let the looper idle, then assert that stored() still holds exactly one entry.